On the add-admin screen, the admin record is created for whatever number is in the mobile field when "add" is pressed, not for the user that was actually looked up. If someone searches one number, sees that user's details, then edits the field, the wrong admin record is checked and written. Adding should always target the user whose details were last found by a successful search, so the person shown is the person promoted.

Today the search handler copies the field text into mobileNo before the lookup even finishes, and the add handler ignores mobileNo entirely. It builds "admin_${etUserMobileNo.text}" once for the existence check and again, inside the dialog's Yes callback, for the set with SetOptions.merge(). So the document id follows the live text. Editing the field after a search, or between opening the dialog and tapping Yes, sends the check and the write to a number whose user was never loaded. A failed search also leaves the typed number in mobileNo.

I want mobileNo to mean "last successfully found user". I clear it to null when a search starts and set it only inside the exists() branch, taking it from snapshot.id with the "user_" prefix stripped, so it matches the document that was really found. In the add handler I copy mobileNo into a local adminNo once and use that for both the get and the later set. That way the check and the write always agree, even if another search changes mobileNo while the dialog is open. Reading the field again in the callback would just bring back the same bug. One gap remains: when no search has succeeded, mobileNo is null, and I still need to check whether the add path guards against that before it builds the id. I should also check that the details map is taken from the found user and not from the field. A test should search number A, change the field to B without searching, and confirm that adding writes admin_A. It should also confirm that a failed search leaves no stale number behind.